The device manager no longer builds: it still refers to the old connection function type in the ble.lte.commands package. The switch-style function that the connection steps now use is ScanResultMapper, and the connection mapper has the same stale reference. The manager's public PublishSubject field is also named responseQueue, which misdescribes what it is used for and misleads anyone wiring into it. The manager should compile against the current command functions, keep its service setup and command flow unchanged, and give that subject a name that matches its job.

Right now BleDeviceManager imports ConnectionFunction and, when a connection exists, calls connection.flatMap with a new ConnectionFunction built from case index 10, the manager and the UUID of BleConstants.dataTransferService. It then chains flatMapObservable with CommandStep. ConnectionStepMapper does the same in its case 0, mapping with ConnectionFunction index 8. The switch-style function those calls need is now ble.lte.commands.ScanResultMapper, so both call sites have to move to it with the same index and arguments. I refer to it by its fully qualified name at each call rather than adding a new import; that makes the package plain at the call, and the old import goes. Whether an import would clash with another ScanResultMapper still needs a look.

The second fix is the public field responseQueue, a PublishSubject created in the constructor. Its name suggests it queues command responses. Where it is used, it probably signals that a connection should drop, so I rename it disconnectTrigger. Because the field is public, every reader and emitter elsewhere has to be renamed too, and I still need to check each of them to confirm that disconnect really is its only role. The subject is still created once in the constructor.

While touching ConnectionStepMapper, its case 1 should join the completable and the Single through andThen. A test should check that a command on a live connection still goes through the mapper with index 10 and the data transfer service UUID. It should also check that a missing connection still fails with BleOperationError.